The live channel detail page calls its analytics SDK, the support library's action bar and local broadcast helpers, and its comment-success callback through short, unclear names (`com.umeng.a.c.a`, `android.support.v7.app.a_2`, `g()`, `b()`/`c()`, `android.support.v4.a.h`, `cn.events.core.EventData.record`). These are hard to read and probably do not match the library APIs the project builds against. The page should use the libraries' published names, as sibling screens are moving to, so it builds cleanly. Event keys, action bar behaviour, the channel-change broadcast and comment notification must all stay the same.

Today this page does four kinds of library work through names I cannot map with confidence. It logs analytics events with `com.umeng.a.c.a(context, key, value)`. It gets and toggles the action bar with `android.support.v7.app.a_2 actionBar = g()` and `b()`/`c()`. It sends the local `local.USER_ADD_REMOVER_CHANNEL` broadcast through `android.support.v4.a.h.a(this).a(intent)`. It tells a stored `EventData commentListener` about a successful comment with `record(channelId, topicId + "")`, catching `EventData.EventException`. None of these read like the real public APIs of the Umeng SDK, the appcompat/support v4 libraries, or the JS bridge the web views use. I expect they won't resolve against the jars we link, and anyone reading the page has to guess what they do.

The fix is to name each call by its public API. Analytics calls become `com.umeng.analytics.MobclickAgent.onEvent` with the same context, event key and value in every case: `channelinfo_logo`, `channelinfo_addtopic`, `channelinfo_video`/`begin` (in the dialog callback and the two direct paths), `channelinfo_videotype` soft/hard, `channelinfo_more`/`detail`, and `channelinfo_share`. In `setActionBarShown`, the action bar is `android.support.v7.app.ActionBar` from `getSupportActionBar()`, and I call `show()`/`hide()`. The null check and the shown/hidden branching stay as they are. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and the intent action and its `type` extra of 1 are untouched.

The comment listener is the part that reaches outside this file. The page keeps the callback it is given and fires it when a comment lands. `ChannelDetailActivity` and `HomeFragment` are moving to `cn.pedant.SafeWebViewBridge.JsCallback` with `apply(...)` and `JsCallbackException`, so I use the same type here. The field, the `setCommentListener` parameter and the import all become `JsCallback`. The invocation becomes `apply(channelId, topicId + "")` inside the existing null check and try/catch, now catching `JsCallback.JsCallbackException`. I could keep a small local wrapper interface instead. But the object handed in comes from the web bridge, and the other screens already take `JsCallback` directly, so a wrapper would only add a layer.

Edge cases are few because behaviour should not move. A null `commentListener` still means nothing is fired. The argument order stays channel id first, then the topic id as a string. A callback failure is still printed and swallowed rather than thrown. If `getSupportActionBar()` returns null, nothing happens, as before. The `trackLogoClick` string concatenation `channelId + ""` and the share event's use of `topicId` stay as they are. I am not changing what gets logged, only how it is called.

Whatever calls `setCommentListener` on this page now has to pass a `JsCallback`. I still need to find those callers, probably in the bridge-facing code that opens the page, and check they already hold that type. Other screens use the same unclear analytics and action-bar names, `HomeActivity` among them, and are moving to the published names too. I should grep for leftover `com.umeng.a.c` or `g()` uses so the project does not end up half renamed.

A test should pin down that each analytics call site reports the same key and value strings as before. When a comment succeeds, a supplied `JsCallback` should receive `apply` with the channel id and the topic id string. A null listener, or one that throws `JsCallbackException`, must not crash the page. `setActionBarShown(true/false)` should show and hide the support action bar, and joining a channel should still send `local.USER_ADD_REMOVER_CHANNEL` with `type` 1 through the local broadcast manager.